The photo-editor screen has no Robolectric tests, and every editor test would otherwise have to rebuild the same path by hand: reset the app, open the start screen, tap Start, then pick a frame. Editor tests should be able to begin directly on an editor that has been opened the way the app really opens it.

The Screens test helper can already reset the app, launch Homepage, build an activity from an intent, hand over to the next started activity with next, and idle the main looper. None of it reaches DetailActivity, though. The editor only receives its "pos" extra and its frame when FrameActivity starts it. If I built DetailActivity directly with an intent I made up myself, the test would skip how FrameActivity actually passes the chosen frame. So I want one helper that walks the real route: reset("1.0"), launch the start screen, click Txt_Start, take over FrameActivity, click the first cell of grid_frame through performItemClick, and return the DetailActivity that this starts.

I pass 0 as the item id instead of reading it from the adapter. That is probably fine if the click listener only uses the position, but it is worth checking. FrameActivityTest covers the second frame on its own, asserting pos 1 and the frame2 background. The editor tests can then check the no-photo toasts and the behaviour after picking a gallery photo, all starting from the helper.